Several server-backed tests, including ZxProcessorTest, each repeat the same three-line login: switch to debug mode, send a login request for user "0" with "admin", then store the returned authstring. This copy-paste is noisy and easy to drift. Every such test should log in through one shared step instead, so any change to the login happens in one place.

Right now ZxProcessorTest's upload test sets DefaultNPParam.debug to 1. It then sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper and pulls "authstring" out of the ParamCommand at index 1 of the response. Finally it hands that value to RemoteConnector.setAuthstring. DeptTreeTest, UploadnameTest, EfilesauthTest, WaiteventTest, HiswaiteventTest, NetmoniTest and PrintingTest carry the same block, some in a @BeforeAll method and some inside the test body. I am moving that block into one static helper, Testlogin.login(), in com.callebex.np.server. The helper keeps the steps and their order exactly as they are, so debug is still set before the request goes out. The helper keeps throws Exception because each caller already declares it.

In ZxProcessorTest the helper call replaces those three statements, and the six imports they used go away. Those imports are RemoteConnector, ParamCommand, ServerResponse, DefaultNPParam, SendHelper and LoginDialogForSplash. I keep RemotesqlHelper, the display-info classes and DownloadManager, since the rest of the test probably still uses them. The other test classes get the same swap, and the remaining unshown ones probably need it too. No new test is needed: if the existing tests still pass, the login still works.